Running /akick from the server console does not work, because the command assumes its sender is always a player. Console operators should be able to kick a player with a reason, just as in-game staff can, with the same feedback and without errors.

CmdAKick.onCommand casts the sender to Player straight away. When the console sends the command, that cast probably throws, so console staff cannot use /akick at all. Everything the method does with the sender before the kick is sendMessage, at least for the syntax error, and CommandSender already has that. So I'll hold the sender as a plain CommandSender rather than add a console branch or an instanceof check. The rest of the method still needs a look for any player-only calls, and the kick confirmation wording, which uses "You kicked", should read sensibly for the console too.

For the test, I'll extend akickTakesTwoArguments. Between Alex joining and Steve's bad and valid kicks, the console runs "/akick Alex cheat", and then Alex joins again. The existing checks still apply: Steve's wrong-syntax message appears, no "Exception" is printed, and the output ends with Steve's spam kick. That shows the console kick runs cleanly and leaves later kicks unaffected.